The layout item class uses field and method names that no longer fit how the rest of the code talks about it. The index that picks the active child or option is called `selected`. The height method is `getHeight`, but callers now call `measureHeight`. Several other fields have names such as `posX`, `posY`, `anchor`, `padding`, `flags` and `state` that the rest of the UI code no longer uses. Callers and this class should agree on one set of names. The UI code should build again and behave exactly as it does now.

Right now `LayoutItem` declares short/byte pairs named `posX`/`anchor`, `posY`/`font`, `minWidth`/`padding`, `minHeight`/`focusFont`, and `selected`/`flags`. It also has a private byte `state` that every constructor sets to 0. The height computation is `getHeight()`. It adds the label height, then either recurses into a single child (contentType 1), recurses into `content[selected]` (contentType 5), or swaps in the image height plus 3 (contentType 2). For the row kind it takes the tallest child. Painting and width measurement also index the child array or option array with `selected`.

Other files have already moved on. `MenuScreen.fitItemsToHeight` calls `measureHeight()` on the items of a `ListMenu`, and this class has no method by that name. So the immediate need is to rename `getHeight` to `measureHeight`. That includes the recursive calls inside the method and the per-child call in the tallest-child loop. I prefer a rename over adding a delegating alias. An item whose measured height includes labels should not sit beside `Image.getHeight()`, which means something different and is used in the same method. Two names for one computation would just bring the confusion back.

`selected` becomes `childIndex`. In this class it only ever picks which entry of a `LayoutItem[]` or an `int[]` option table is painted, measured and sized. The new name says exactly that. The rest of the field renames follow the vocabulary the other UI code now expects: `maxWidth`, `alignment`, `maxHeight`, `weight`, `minValue`, `valueStep`. I can't confirm each meaning from this class alone. I'll check every external reader before settling, so that the names match how those fields are actually used. One concrete gain is in `paint`. It takes a parameter called `anchor` and passes it to `drawImage` and `drawString`, and that parameter currently shadows the field of the same name. Renaming the field to `alignment` removes the shadowing.

`state` is the only renamed member whose visibility changes. It goes from private to package-private as `valueStep`, which suggests some other class in the package now reads or sets it. I'll search for that use instead of assuming it. The constructors keep setting it to 0, and `selectable`, `offsetX` and `offsetY` keep their current defaults.

This is meant to be a pure rename with no behaviour change. Every reference to the old names in other files has to move in the same step, or the build breaks. I need to search the project for `.posX`, `.posY`, `.anchor`, `.padding`, `.selected`, `.flags` and `getHeight()` on `LayoutItem` receivers. I have to be careful not to touch `Image.getHeight()` or other classes' fields that happen to share those names. The width path for option lists has a guard: it falls back to 0 when `options.length <= childIndex` or the option's text index is past `texts.length`. That guard must keep the same comparisons after the rename.

For tests, I want to pin down that `measureHeight` gives the same values as before. The cases are a nested single child, a contentType 5 item whose height is taken from the child at `childIndex`, an image item whose height is the image height plus 3, and a kind 3 item that is not selectable and measures 0. For width, an option list with `childIndex` out of range should return just the label width. A `MenuScreen` page-fitting check would confirm that the number of items fitted into `limitHeight` is unchanged.